In the product list, a product with no pictures shows stale content: its row can keep the image, name and tap behaviour of whatever product previously used that recycled row. Such rows should show their own name, no leftover image, and do nothing when tapped.

Right now `setProductImage` does all its binding except the ad icon inside a check that `getPictureUrls()` is non-empty. It loads the first URL with Glide into `productImage`, probably sets `productName` and the click handler on `productLayout` further down that branch, and does nothing when the list is empty. Because RecyclerView reuses view holders, a picture-less product inherits the previous occupant's image, name and listener. Only the ad icon logic after the branch runs for every product, so that part already matches.

I'll add an else branch that undoes each thing the picture branch sets. It clears the image through `Glide.with(...).clear(productImage)` rather than just nulling the drawable, because a pending Glide load from the earlier bind could otherwise finish later and repaint the old picture. It sets the name from `getProductName()` and sets the layout's click listener to null. I'll also update the comment. A test should bind a holder to a product with pictures, then rebind it to one without, and check the image is empty, the name is correct, and tapping does nothing.